The truck-side screen tests, such as the allotment-records ones, open a list picker in two steps: they click the view, then pick the item by its text. Other suites already do this in one call, and pickers, row helpers and server calls are duplicated across test bases. The shared helpers should sit in one common base so every suite drives pickers the same way.

Right now AllotRecoedTest clicks R.id.status_ll or R.id.truck_ll with performClick and then calls pick with only the item text. That two-step form assumes the dialog opened from the click is the one pick reads. ShipperTest already has pick(screen, id, item), which resets ShadowDialog before clicking, so a stale dialog from an earlier pick can't be chosen by mistake. AccountTest keeps its own choose and confirm, and ShipperTest holds the list and server helpers (groups, row, api, goods) that truck tests need as well. I am moving pick, groups, row, tapRow, text(View, int), api, goods and truck into ServerTest, and the dialog helpers are probably going there too, so each suite inherits one copy and can drop its own.

In this file I only switch each click-then-pick pair to pick(records, id, item). GBDJActivityTest and MyTruckTest get the same change. The assertions stay as they are: the group counts after each filter, the status text, and the plate and status in the first row. The tests should still pass against the same stub data. The status picked second ("装货完成" after "已付款") is the case that proves the reset keeps the earlier dialog out of the way.